On the payroll screen, the list's pull-to-refresh or load-more spinner never stops when loading the payroll fails, because the error never reaches the view. Separately, the shop list request is sent to the bare path rather than to the full server address, so it doesn't hit the backend. Both should behave: failed payroll loads end the refresh/load-more, and the shop list loads from the server.

Right now getShopList calls OkHttpUtils.get(url, callback), which passes the caller's path straight through as the request URL. Callers hand in a relative path, so the request needs Constants.base_url prefixed. I'll switch to the builder form, get().url(Constants.base_url + url).build().execute(...), which matches how the payroll request in this same class is already built. I keep passing activity to the JsonCallback so its loading and error handling for the shop list stays as it is. A test should check that the URL requested is the base URL followed by the given path.

For the payroll list, JsonCallback is built with no activity. It handles errors itself and only calls onResponse on success, so the view never learns of a failure and the list stays stuck refreshing or loading more. I'll override onError(Call, Exception, int) to forward the exception to mView.showError. That needs an okhttp3.Call import. I'll return early if mView is null, since the view may be detached before the reply arrives. I should check whether JsonCallback's own onError did useful work, such as a toast, that overriding it now skips, and probably call super if so. The class comment needs updating to match. A test should pin down that a failed payroll request calls showError and does nothing once the view is detached.